Several Swing display classes and the app-server list code are full of casts that do nothing. Examples are casting a parent that is already a SwingDisplayContainerObject back to that type, and casting table data or a control's data provider to TableDataProviderInterface. These casts add noise, draw redundant-cast warnings, and hide the real types. The code should read cleanly while behaving exactly as before.

In the grid object, swingAddToParent takes a SwingDisplayContainerObject parameter and assigns it to this.parent. It then casts it straight back to SwingDisplayContainerObject before calling swingGetPanel. The removal path and the size-update path do the same cast on the parent field before swingGetPanel or swingDoLayout. The column-width loop casts tableData to TableDataProviderInterface just to call getColumnCount.

Dropping these casts only compiles if the declared types already match. That is true for the parameter, because the signature says so. For the parent and tableData fields I am relying on them being declared as SwingDisplayContainerObject and TableDataProviderInterface, probably in this class or SwingDisplayObject. That still needs a look. If either field turned out to be a wider type, the compiler would reject the call, so there is no chance of a silent change in behaviour.

The same cleanup applies to the same parent casts in the add and remove code of the frame object, and to AppServerList. There, get_DataProvider probably already returns TableDataProviderInterface, which is worth confirming. The instanceof TableDataProviderDb check in that loop is left as is.

Nothing changes at runtime. The existing null check on parent stays. A clean compile with no redundant-cast warnings is the main proof, plus the existing tests for adding, removing, resizing and column setup on grids.